The icon definitions in Icons2 are hard to read and maintain. The builder class, the icon type, the path parser, the color wrapper and the black constant all go by short meaningless names such as od0, nd0, i62, dt1 and pk.b. Anyone adding or adjusting an icon has to guess what each call does. The code should say plainly that it builds a vector image from a path string, strokes it black at width 1.8, and returns the image. How the icons are built and what they look like must stay exactly as now.

Right now buildIcon creates an nd0 with the key, a 24×24 size and some further numeric arguments. It hands a path parsed by i62.a plus a dt1 wrapping pk.b to the static nd0.b with width 1.8f and flag 15454, then returns builder.d(). The public constants SEARCH, CLOSE, INFO, TRASH, CHECK and PENCIL are typed od0. The behaviour is fine; the problem is that none of these names tell a reader what they are. The Javadoc already describes stroked paths of width 1.8 inside 0..24. From the call shapes these are probably an image-vector builder, its addPath helper, a path-node parser, a solid color and a black constant.

I mean to rename these types and members to descriptive names: ImageVector, ImageVectorBuilder with addPath and build, PathNodeParser.parse, SolidColor and Colors.Black. Wrapping the cryptic calls in a local helper would leave the old names spread through the code, so renaming them is cleaner. Every argument stays the same, including the trailing 224 and 15454 and the null, so the output should not change.

The classes themselves have to be renamed in their own files, and every other reference to od0, nd0 and the rest across the project still needs a look, or the build will break. Icons built in the static block, such as "settings", keep going through buildIcon unchanged. A test should check that each icon constant is non-null, is 24×24 and carries one stroked path of width 1.8.